The analytics connector's event filter does not work with the public listener API. A registration is built around an internal callback type rather than `AnalyticsConnector.AnalyticsConnectorListener`. When a caller sets the event names it wants, the filter keeps the wrong entries. Valid names such as "Login", "Firebase_x" or "ga_y" are lowercased or dropped, and public names like "session_start" are never mapped to the internal name that measurement actually logs. As a result, a listener never hears about the events it asked for.

The wanted behaviour:
- Registrations accept the public listener type.
- The filter stores the logged form of each requested name.
- The filter still caps at 50 entries.

`Ilil_2` keeps three things: the SDK, a callback of an internal listener type, and an `Iu4e28L_2` built from itself. It also keeps the `IL1Iii` set of filtered event names. The setter clears the set first. It then walks the requested names, stops once 50 have been collected, and adds a name only if two checks pass. Before adding, it runs the name through a conversion helper on `I1I_2`. With those helpers the existing test expects only "login" from a mixed set, so names are being lowercased or rejected. That is not what the public connector contract expects.

The root cause is in the validation and conversion helpers and in the interface this class implements. I am switching the checks and conversion to the `zzd` helpers (`zzc`, `zzd`, `zzb`). The conversion has to map a public name to its logged name, for example "session_start" to "_s", and leave already-valid names alone. I am also making the class implement the `zza` interface, whose names are unclear but are what the rest of the connector code calls. That interface's getter returns `AnalyticsConnector.AnalyticsConnectorListener`, its clear method is `zzb`, and the setter is renamed to `zza(Set)`. Patching the lowercasing inside the old helpers would leave the internal callback type in the API, so I am not doing that.

The existing behaviour must survive. The filter is still cleared before validation. `Preconditions.checkNotNull` still guards the converted name. The size check still breaks at 50. Callers that construct or drive these registrations need the new listener type and method names. `Iu4e28L_2`, which receives raw events, probably needs a look so it matches against the logged names and reports the public name back.

The test should pin down several things:
- Mixed input keeps "Login", "Firebase_x" and "ga_y" and turns "session_start" into "_s".
- "bad name" and "9lives" are dropped.
- Sixty "EventN" names yield exactly 50 entries with their case intact.
- An "_s" event reaches the listener as "session_start".
- An event outside the filter is ignored.